The highlight toolbar button creates a plain highlight, an annotation with empty text over the selected range, but the page view method it calls is named as if it adds a comment. A separate comment button also exists. The names should match what each action does.

Right now the imgHighlight branch in the toolbar click listener calls view.addComment(). That method builds an Annotate from the selection's start and end indexes with empty text, and keeps the selected text, cut to 1000 characters when it is longer. That is a highlight, not a comment, and the name gets confused with the imgComment path. The behaviour is correct, so I am renaming rather than moving logic: addComment becomes addHighlight. Its inline comment needs the same wording fix.

The rendering code's comment names "addHighlight and addComment" as the methods that store plain selected text. If a method called addHighlight already exists in this class, it clashes with the new name. It probably becomes addNote, which still needs a look, and the comment should then read addNote and addHighlight. Every caller of addComment needs updating, starting with ToolbarClickListener2. A test should confirm that tapping imgHighlight still adds an annotation with empty text, the selection range and the capped selection text.